In a chat room, the admin popup on a message (mute, unmute, remove from room) acts on the wrong person. After the menu has been opened once, every later use mutes, unmutes or removes whoever it was first opened for, not the author of the message just tapped. Admins can punish the wrong member without knowing it. The menu should always act on the user whose message it was opened from.

In MessageRecyAdapter the popup is built lazily. Only when mPopupWindow is null does the code inflate popup_message, find mSilentView and mRemoveView, and attach click listeners. Those anonymous listeners use fromId directly in executeAsyncTask for "cancelSilentUser", "silentUser" (with "24") and "moveOut". Java captures fromId's value when the listener is created, so it stays fixed at the first user. Later calls skip that block because the popup already exists, so the listeners keep sending that first id with activity.roomId.

One fix is to rebuild the popup, or re-register the listeners, on every call. I would rather keep the single popup and its listeners and add a field, mPopupUserId, next to mPopupView and mPopupWindow. The method sets it to fromId on every call, before the null check, so it is already correct on the first build. The listeners read the field when clicked, not at creation. This is cheap and keeps the popup-once design.

The id is read at click time and copied into the task's parameter array, so a task already under way is unaffected if the popup later opens for someone else. The mute/unmute label choice still depends on the current user's status and needs a check that it is refreshed each time too. A test should open the popup for user A, dismiss it, open it for user B, tap remove and then mute. It should confirm "moveOut" and "silentUser" get B's id with the room id, and that A's id no longer appears.